The toolbar view set up by the base fragment can get the wrong height. The value it receives may be computed too early or go stale, so the bar fails to match the real status bar plus toolbar size. The height should be correct whenever the toolbar is laid out.

For LinearLayout, RelativeLayout and FrameLayout params, BaseFragment sets the toolbar view's layoutParams.height from the stored toolBarHeight value. It then adds top padding equal to the status bar height. The problem is probably that toolBarHeight is fixed once, possibly before the fragment has a usable context or before the status bar size is known, so every caller gets a stale or zero number. I want the height computed when it is read, so I'll call a method at each use. I'm not turning the property into a lazy value, because that still caches the first result. A layout-param type outside those three is still left unchanged.

Other files need a look too. Where toolBarHeight is declared, probably the IToolbar side, it has to become the method, and any other readers of the old property must switch over. A test should attach a fragment and check that the toolbar view's height equals the computed toolbar height, with top padding equal to the status bar, for each of the three layout types.